Several exam-related Robolectric tests have to re-enable a shared click switch by hand before and after every test, or clicks can stay blocked. That boilerplate is noise and easy to forget in new tests. These tests should run without managing that global state.

Right now ExamEntryTest, RouteChoiceTest and ExamRoomTest each call Clicks.enable() in their @Before setUp, and again in an @After tearDown whose only job is that call. This suggests Clicks holds static, process-wide state that can leave clicks disabled. That state would carry from one test into the next in the same JVM, so every test class has to reset it. I could move the reset into a shared base class or a JUnit rule. But that still hides global mutable state behind more test plumbing.

I would rather make the tests independent of that switch. The related production change probably lives in files I still need to check, so I must confirm that nothing in the click path still needs enabling. Here I drop both enable calls, the tearDown methods, and the now-unused Clicks and org.junit.After imports. The same cleanup applies to the other tests that use the pattern. One edge case: tests that tap the same view twice in a row must still register both clicks. The tests should show that each click triggers its navigation no matter what ran before, so the suite passes in any order.